The Rx callback helpers used across the app are confusing to work with. In the question-of-the-day screen, the success handler and the error handler are both overrides named `b`, told apart only by their parameter type, and the completion handler is `a`. Other screens use several near-duplicate observer classes, each with its own method names. I want one consistent callback API whose handlers have descriptive names, the same on every screen. Callers should be able to read what each override does. No screen's loading or saving behaviour should change.

Right now the fragment loads today's question through a `ResultObserver` with two overrides called `b`: one takes a `QuestionMetricPair`, the other a `Throwable`. Saving goes through a `CompletableCallback` whose error handler is `b` and whose completion handler is `a`. Nothing in those names tells a reader which is the result path and which is the failure path. The root cause is the shared base classes: their abstract methods carry these opaque names, and some screens use different helpers altogether (`ExamSubscriber` with `handleValue`/`handleFailure`, `CustomSingleObserver` with `c`/`b`).

I could paper over it with comments in this one fragment, but the confusion lives in the base classes, so that is where I fix it. The observer base moves into a single package and becomes one class that implements both `SingleObserver` and `Observer`. It has an abstract result method plus the standard `onError`, with `onSuccess` and `onNext` both final and both forwarding to the result method. That lets the separate exam and dashboard observers go away. `CompletableCallback` probably needs the same treatment: `onError` plus an `onComplete` the caller overrides. That still needs a check when I move it.

Every subclass has to be updated in the same pass, because Kotlin `override` on a method that no longer exists will not compile. That covers this fragment, `BootCompleteReceiver`, `ExamMetricsDetailActivity`, `DashboardActivity` and `ExamHistoryActivity`, plus their imports. Behaviour must stay identical:
- On load success, the metric is marked as question of the day and stamped with the current date before the question fragment is built.
- On load error, the progress view is hidden and a toast is shown.
- On save, `UpdateEvent` is posted only on completion, and the retry snackbar appears on failure.

Tests should cover those paths, and in particular that a failed save posts no event.